The indicator settings screen no longer matches the shared activity base class and list adapter, whose back-navigation hook and data setter have been renamed. The screen must still save the checked indicators when the user goes back, and must refresh its list after a reset or on resume.

Right now `IndSettingAty` overrides `onBackClick`, calls `UserSetting.saveCheckedIndList()` and then calls super. That back path is the only place the checked list is saved. The reset footer and `onResume` both rebuild `indList`, pass it to `adapter.setItems`, and call `notifyDataSetChanged`. The base class hook is probably now `goBack` and the adapter setter `setData`. The `@Override` will then break the build. Without it, the save would quietly stop running on back, which is worse.

I'll move the override to `goBack` and keep the order the same: save first, then super, so the save happens before the activity closes. I'll also switch both adapter calls to `setData`. Keeping an `onBackClick` shim in the base class would leave two back paths, so I'd rather follow the rename. `IndSettingDetailAct` needs the same `goBack` rename. Its `checkParamAndFinish` should call `presenter.save()` in place of `isParamValid()`. It should still do nothing when `presenter` is null.

A test should check three things:
- Back navigation persists the checked list.
- The reset text restores the defaults and shows them.
- Resume rebuilds the group names and the items.